The screenshot run that ShowApp uses to let a person look at each screen (privacy dialog, permission, main, mine) draws the screens, but images that Glide loads do not appear in them. Under Robolectric the native graphics decoding only works on the main thread, and Glide's loads run on its own background threads. The pictures a reviewer needs to see, such as game covers and avatars, come out missing. The screenshots should show the images Glide loads so a person can judge the screens as a user would see them. Production code should stay unchanged.

Right now ScreenshotRun.startAndDrawEachScreen launches the app through AppStart and accepts the privacy dialog. It waits for the main screen to show "星海远征", draws the decor view, clicks rl_tab_mine, idles the main looper and draws again. Glide is never configured, so it starts with its default executors. Those executors are thread pools, and per the comment I plan to write, Robolectric's native graphics decode only on the main thread. Glide's source, disk-cache and animation jobs run on those pools, so the images are probably never decoded into bitmaps, and the views draw without them. Idling the main looper does not help, because the work is not on the main looper.

The fix is to have Glide's jobs post to the main looper, before anything touches Glide. I'll build an ExecutorService from AbstractExecutorService whose execute posts each Runnable to a Handler on Looper.getMainLooper(). The lifecycle methods can be trivial: shutdown does nothing, shutdownNow returns an empty list, isShutdown and isTerminated are false, and awaitTermination returns true. GlideExecutor's public builders only make thread pools, and the constructor that wraps an ExecutorService is not public, so I reach it by reflection with getDeclaredConstructor(ExecutorService.class) and setAccessible. This depends on how that Glide version is built, and it needs a look when Glide is upgraded. The same instance goes into GlideBuilder as the source, disk-cache and animation executor. Glide.init with the application context from ApplicationProvider then installs it. I could make the test wait on the background threads instead, but the decode itself would still fail off the main thread, so moving the work onto the main looper is the way that works.

Glide.init has to run before AppStart.launch. If Glide were initialised lazily first, init would be too late or would conflict, so glideOnTheMainThread is the first call in the test. Because jobs are now posted rather than run inline, they only run when the main looper advances. The existing idle calls and AppStart.waitUntil probably drive it, but that needs checking. Running inline in execute could re-enter Glide's engine while it holds state, and posting avoids that. While touching the file I'll import Looper and use the short name in the existing shadowOf idle call.

This is a manual-look run, so the check is that the screenshots from "3_main" and "4_mine" contain the loaded images, not blank placeholders. The earlier steps should still draw as before, and the run should not hang waiting for "home games" within the 20000 limit.